Across the codebase, java.time.ZonedDateTime is imported under the alias DateTime. This hides the real type, reads like a different library's class, and makes searching and code review harder. Every usage should refer to ZonedDateTime by its actual name, with no change in behaviour.

In SkippableDateTimePickerState, the four date-time fields (pickupDateTime, dropOffDateTime, tempPickupDateTime, tempDropOffDateTime) are typed as DateTime. That name only resolves through an import alias for java.time.ZonedDateTime. The same alias shows up in the dialog, the car list and select-car fragments, the driver activities and a Penalty model. A reader meeting DateTime could easily take it for Joda or some project-local class. So I'll drop the alias and name ZonedDateTime directly, rather than adding a typealias, which would keep the same indirection.

This is purely a rename at the source level. The underlying type is unchanged, so Mavericks state equality, the Bundle serialization casts, and callers passing values in all behave as before. The edits have to happen together: in any file where only the import changes, leftover DateTime references, including static calls like DateTime.now(), would stop compiling. A clean build, plus a search for any remaining "as DateTime" imports, is the check that matters more than any new test.